Tests can only reach the login screen through a helper that always types credentials and expects the tab screen afterwards. New login tests need something else. They must stop on the login screen, or type credentials and then check a chooser, a toast or a failure instead of the tabs.

Right now `login(account, password)` in the test support class does everything in one go. It starts the app, clicks `second_layout`, takes the `InputUserAndPasswordActvity`, fills `UserInput` and `passwordInput`, clicks `loginButton`, and then insists that the next activity is a `TabActivity`. A test that expects the login to land somewhere else cannot use it, for example when several users share one phone number and the app asks which one. It would have to copy those steps.

I want to split the helper into two steps. One opens the login screen and returns it. The other types the credentials into a given login screen and taps login, without waiting for anything. `login` then just calls both and keeps its `next(TabActivity.class)` ending, so its current callers behave exactly as before. Returning the activity lets a test go on to inspect that screen, for instance to open forget-password. Tests should show that the existing login path still reaches the tabs, and that the new multi-user test works with only the split steps.